The penny-verification screen builds its two dialogs from bare integer literals for layouts and view IDs. These are the secret-code dialog and the confirm dialog. The numbers say nothing about what they refer to. They also stop matching as soon as resources are added, removed or renumbered, and the dialogs then inflate the wrong layout or crash on a missing view. The screen should refer to its layouts and views by their resource names, the same as other screens in the app. It should behave exactly as it does now, and stay correct when the resource table changes.

Right now the verify dialog inflates layout 2130969029 and looks up 2131428816 for the code field, 2131427724 for the SecretCodeView, and 2131427725 and 2131427726 for the cancel and confirm buttons. The confirm dialog inflates 2130968999 and reuses 2131427725 and 2131427726 for its two buttons. Every lookup depends on the generated R values staying frozen. The compiler cannot tell me when one no longer points at a real resource, and a reader cannot tell which layout is meant. That is the whole problem: the values are correct today, but they are brittle and opaque.

I'll switch each literal to its symbolic constant. That means R.layout.view_settting_secretcode and R.layout.view_ok_cancel, and R.id.secretcode, R.id.send_secret_code, R.id.setting_cancle and R.id.setting_ok. Both dialogs share the same two button IDs, so both layouts must declare setting_cancle and setting_ok; I need to confirm that in the XML. The misspelled names "settting" and "cancle" are the actual resource names, so I keep them as they are. Renaming them would mean touching the layouts and every other user, which is out of scope for a behaviour-neutral cleanup. The color -1184275 passed to GradientDrawable.setColor is an ARGB value, not a resource reference, so it stays. So does the 15.0F corner radius.

Some of the other screens getting the same treatment gain an import of com.welratra.wallet.R. I still need to check whether this file already imports it or needs the import too. It won't compile without it, which is the main advantage here: any wrong name fails at build time instead of at runtime. I shouldn't widen the scope in this file. Elsewhere, raw string IDs like 2131231888 are being left alone for now.

To verify, I'll build the project, then open both dialogs. The verify dialog should show the code field. Tapping the SecretCodeView should trigger SendSecretCodeClick with that field. Cancel should dismiss, and OK should run PennyVerifyClickListener with the same EditText. On the confirm dialog, cancel should run PennyVerifyDismissClick and OK should run PennyVerifySetPasswordClick. The confirm dialog's view is created only on first use, and listeners are replaced on every show. Showing it twice should still wire the buttons correctly.